Coroutine bodies across the actions, data and navigation code rethrow resume failures through a helper in the backup UI package, app.backup.ui2.Failures. That couples unrelated code to that package. They should use Kotlin's standard result failure check instead.

Right now AutoClearEffect.invokeSuspend begins by calling Failures.throwOnFailure(result), imported from app.backup.ui2. So do ItemLambda, NullCheckCoroutine, DeleteFileCoroutine, DeleteItemJob, SaveItemJob, the navigation collectors and several others. Each coroutine body is meant to rethrow a failure it is resumed with before doing any work. Routing that through a class in a backup UI package makes actions, data and navigation code depend on a package they have nothing to do with. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this.

I will swap both the import and the call in every body and leave the rest of each body untouched. In AutoClearEffect that means the item and state checks stay as they are. One thing still needs a look: I have to confirm that Failures.throwOnFailure really matches the standard semantics, meaning it throws the wrapped exception on a failure and does nothing otherwise. If it does anything more, behaviour changes. Once every caller has moved over, I also need to check whether Failures has any remaining users. A test should pin down that resuming with a failure rethrows the same exception, and that a normal resume runs the body unchanged.